In the book rack screen's view model, the avatar-click and reload commands are still written with an explicit BindingAction wrapper. The neighbouring search, manage and list-view commands already use the plain lambda form. I want these two written the same way and the import they alone need dropped, so the file reads uniformly. Tapping the avatar must still open the home drawer, and reload must still reload the shelf's books.

Right now avatarClickCommand is built as BindingCommand<Any>(BindingAction { ... }) and posts OpenHomeDrawerEvent(true) on the RxBus. reloadCommand wraps loadBooks() the same way. These two are the only reason command.BindingAction is imported. The other commands in the class pass a trailing lambda directly, so the explicit wrapper is noise. I'll switch both to the trailing-lambda form and delete the import, leaving BindingCommand's import in place.

The risk is overload choice. BindingCommand probably has one constructor taking a no-argument action and another taking a one-argument consumer. A lambda with no named parameter, like { loadBooks() }, can fit either one through SAM conversion. So I need to confirm that it compiles without ambiguity and that it binds to the path actually invoked from the layout. If the layout executes the command without a parameter and the lambda lands on the consumer constructor, the click would silently do nothing. The explicit wrapper was what pinned that down. A test, or at least a manual check, should cover two things: tapping the avatar emits OpenHomeDrawerEvent(true), and triggering reload calls loadBooks(). The other commands are untouched.